After a seller confirms a new trade password, the locally cached user still shows that no trade password is set, and a different flag is marked instead. Screens that check this cached state then act as if the password were still missing, until the user data is fetched again. The cache should record the new trade password as soon as the server accepts it.

In `modifyTransactionSuccess`, `ConfirmTradePwdFragment` calls `AccountManager.getUser().setSetAccount("1")` and then `tradeRouter?.finishAll()`. That sets the account flag, not the trade-password flag. Anything that reads the cached user to decide whether a trade password exists keeps seeing the old value. The right field is `isSetSafePwd`, so I assign "1" to it. I keep the update before `finishAll()`, so the cache is correct by the time the flow closes. This also matches how `StoreInfoPresent` now writes `isStore` on the cached user. Other code that still sets or reads the account flag for this purpose needs a look.

The first password travels in a bundle from `getInstance` to `onCreate`. I put its key in one `FIRST_PASSWORD` constant so the two ends cannot drift apart. It is top-level and not private, so I should probably check that nothing else in the package already uses that name.

A test should confirm that after `modifyTransactionSuccess` the cached user's `isSetSafePwd` is "1" and `finishAll` is called. It should also check that the password passed to `getInstance` is what `onCreate` reads back.